The preferences helper and the model classes carry a lot of code nobody uses. SP.put and SP.get handle Integer, Float, Long and null even though the app seems to store only strings and booleans. The entity classes have setters and getters that nothing calls, since Gson fills them. I want these trimmed to what the app actually uses, with the doc comments describing the real behaviour. That makes the code easier to read and less misleading to change.

Today SP.put branches over String, Integer, Boolean, Float and Long. It removes the key when the value is null and otherwise falls back to toString(). SP.get mirrors this by choosing a getter from the default value's type, and it returns the raw getAll() entry when the default is null. My understanding is that callers only pass strings and booleans, such as get(context, "db_status", false). If so, the other branches are dead, so I plan to reduce both methods to String, Boolean and the toString fallback, and rewrite the Javadoc to match. That is simpler than keeping typed branches "just in case", because nothing exercises them and they suggest a contract the app does not rely on.

The edge cases are where this can bite, so every call site needs a look first. With the null branches gone, put with a null value and get with a null default both reach toString() on null and throw. I need to confirm that no caller passes null. Also, if any device already holds a preference written with putInt, putFloat or putLong, reading it through getString would fail. I need to check that no such key was ever written. The same pass covers the entity classes: I am dropping unused accessors from Banner, Message, Customer and the others, and Gson sets fields directly, so their Javadoc should say data stays null until Gson fills it. The removed try/catch around parsing the user id in MainActivity.reloadTemplates also needs a check on what getId can return.

A test should cover the String and Boolean round trip through put and get, and confirm that other objects are stored as their toString().